Comparing two work-hours schedules crashes when any day or the timezone is missing on the receiving instance. This happens, for example, after Gson parses a partial JSON payload. Calling equals on such a schedule throws a NullPointerException instead of returning an answer. Equality should tolerate unset days and an unset timezone, treating a missing value as equal only to another missing value, so callers can compare freshly parsed or partly filled schedules.

Right now WorkHoursModel.equals calls sunday.equals(other.sunday) and does the same for the other six days and for timezone. Any of those fields being null on this object throws. The Javadoc even tells callers to set everything first. Since Gson fills these fields from JSON, a response missing a key leaves the field null, so that precondition is easy to break. I could add explicit null guards per field, but Objects.equals already gives the exact semantics I want. Two nulls are equal. A null and a non-null are unequal. Otherwise it delegates to the value's equals. That keeps each comparison a single line. The field order doesn't matter, so I leave it alone and only swap the call and import java.util.Objects.

The per-day comparison then delegates to DayModel.equals. That method dereferences the other object's status and slots, so it needs the same treatment or a null slot would still crash one level down. I'm changing it alongside. hashCode probably needs a look to make sure it doesn't dereference null fields either, so equal objects keep matching hashes. Tests should cover both sides null (equal), one side null in either direction (unequal, no exception), a null timezone, and a DayModel with a null slot nested inside a schedule.